The equalizer's band listener, like the rest of the Realm-using code, calls the database through unclear one-letter methods (b, a, c). One name, b, means a query, a transaction start, a first-result lookup or a list get, depending on what it is called on. That makes saving a dragged band hard to read or review. The calls should use Realm's standard, readable API names, and behaviour should not change.

In onStopTrackingTouch, the listener takes the first QueueEntry and the TrackRecord whose title equals the localized "manual" string. It copies minLevel and bandCount from the queue entry and opens a transaction. It then rewrites every band value in manual.getTags(): the dragged band from progress plus minLevel, the others from their seek bars. It commits and moves presetSpinner to the record's rating. Because b() means four different things here and c() ends the transaction, a reader cannot tell a query from a write without knowing each receiver's type. I will rename to where, equalTo, findFirst, beginTransaction, commitTransaction and get. That keeps each call's meaning exactly, where adding my own helper wrappers would add another layer.

The realm field in EqualizerActivity is declared with an unclear type name, so it has to become io.realm.Realm from getDefaultInstance. PresetSelectedListener and PlaybackService need the same renames, including copyFromRealm, and the rest of the project still needs a look. A test should drag one band and check that the manual preset then stores every band as seek-bar progress plus minLevel, after the commit.